Clean up needless indirection and verbose constructs in the rewarded video activity, in step with similar tidying elsewhere in the app. A static helper only forwards to an instance method, and a redundant qualified `this` is used. Behaviour must stay exactly the same, while the code becomes easier to read and maintain.

Today the `s0` callback in `RewardedVideoActivity` calls the static `reloadRewardedAd(RewardedVideoActivity.this)`. All that helper does is call `activity.loadRewardedAd()`. So the static hop adds nothing. Because the callback is an inner anonymous class, it can call the outer instance method `loadRewardedAd()` directly. The helper then becomes dead and can go. Inside `loadRewardedAd` itself, `RewardedVideoActivity.this` can simply be `this`, since that code is not in an inner class. `ProgressDialog.show` still gets the activity as its context.

The behaviour must not move. Every `s0` still starts a load, which opens a new dialog and schedules `AppActions.dismissProgress` after 30000 ms. I keep that as is, even though repeated loads stack dialogs. Before I remove `reloadRewardedAd`, I still need to check that nothing else in the project calls it, because it is public. `InterstitialActivity` gets the same treatment with its `reloadAd` helper. A manual check that a rewarded-ad callback still triggers a reload is enough.